FragmentLifecycleUtil.isViewLifecycleAtLeast and many other classes guard their non-null parameters through an unclear helper, f1_2.p, imported from a config library's internal package. Readers cannot tell what it does, and the code leans on another library's internals. These null checks should go through the standard Kotlin parameter check instead.

Today isViewLifecycleAtLeast calls f1_2.p(state, "state") before looking at the fragment. The helper's name says nothing, and it lives in com.typesafe.config.impl, a package with no link to fragment lifecycles. The call sits where a parameter null-check belongs, so it is probably one, but the name hides that. The same call with the same argument shape appears in constructors and listeners across the app, such as RestrictionErrorState, LoanDialogContext, DebouncedClickListener and the outcome classes.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments, so each call site changes one-for-one. It also says what it does, and it comes from the Kotlin runtime, which the project already uses through Function0, Unit and Continuation. I am not writing a local helper, since the standard one already exists. I still need to confirm that f1_2.p throws on null the same way, so that behaviour stays the same. A test should check that a null state still makes the method throw, and that a null fragment with a valid state still returns false. After that I will search for any remaining f1_2 imports.